The call that adds the teddy button to the inner layer in alphaOmega is indented further than the statements around it. It looks nested when it is not, which misleads anyone reading the layout code. Bring its indentation in line with the neighbouring statements.

In this block the setup runs at one indentation level. It sets the disabled icon on myButtonTeddy, sets the background of innerLayer from MyColorDemo, and adds innerLayer to HG with a GridBagConstraints. The innerLayer.add(myButtonTeddy, ...) call sits two spaces deeper than the HG.add call and the comment above it. Nothing in the code explains that offset. A reader could take the line as the body of some control structure that is not there, or think it was pasted in from elsewhere. The fix is to shift that one line left so it starts at the same column as the comment and the HG.add call.

Behaviour does not change. The constraints, the Insets and the order of adds stay the same. The continuation line with the tab-based indent is messy too, but I leave it as it is so the edit stays small. The file already mixes tabs and spaces, and normalising that would make this small fix much larger. There is nothing to test beyond a clean compile, and no other file is touched.